When AudioPlayerUtils measures a clip's duration and the clip fails during asynchronous preparation, the duration callback is never called, and that MediaPlayer is never released. A failed open also leaks its player. Both failures should report a duration of 0 and free the player.

Today the duration helper sets the data source and stream type, calls prepareAsync, and attaches a prepared listener. If setDataSource or something else in the try block throws, the catch prints the trace and reports 0, but it never releases the player. If preparation fails later, asynchronously, nothing listens for it. The caller waits forever, and the MediaPlayer stays alive. I want an asynchronous failure to behave like the synchronous one.

I'll attach an OnErrorListener before prepareAsync, for the same ordering reason the existing comment gives for the prepared listener. The listener releases mp, reports 0, and returns true so no completion callback follows. In the catch I add player.release() before reporting 0. Reporting 0 keeps the existing convention, even though callers still can't tell a failure from an empty clip.

A test should trigger the error listener on the measuring player. It should check that the callback receives exactly one 0 and that the shadow player ends in the END state.